On the home remote-control screen, the air-mode panel can stay visible when a command card that is not an air-control command is shown. The panel's dependent state also does not match the preselected mode when the card opens. In addition, fingerprint listening keeps running after the activity is destroyed. The UI should reflect the current command correctly, and fingerprint listening should not outlive the screen.

When the command card is populated, the code sets commandCard's text and then switches on model.controlKey. airModeView's visibility is probably set only in some branches, so a previous command's visible air panel carries over to commands that never touch it. Hiding airModeView before the switch gives every command a clean baseline, and the branches that need the panel can show it again. After the switch, checkById(checkId) runs before the listener is attached. This means whatever onCheckedChanged2 does for the selected mode never happens for the initial selection.

I'll call onCheckedChanged2(airModeGroup, checkId) directly right after the check. It runs even when checkId is -1, so that method still needs a look to make sure it tolerates -1. Registering the listener first would be the alternative, but the existing ordering suggests that is avoided. In onDestroy, besides removing handler messages, I'll call stopFingerprintListening so the sensor is released. A test should open a non-air command after an air one and confirm the panel is hidden, and should confirm that destroying the activity stops fingerprint listening.